Uploading the log folder notifies the screens in its own way. Every upload, whatever its type, posts progress, success and failure events, instead of following the per-type rules the rest of the app uses for log uploads. Uploads should follow those rules: "auto" reports progress, and "auto", "beep_manual" and the settings' "manual" upload still report success (with the link) or failure.

Today uploadLogFile zips the log files and calls SyncManager's uploadLog on a background thread. Around that call it posts UploadProgressEvent(0) and (100), then UpLogSuccessEvent(url), or UpLogFailedEvent if anything throws, and it does this for every type. UploadLogCallback already holds the per-type decision of who gets told what. But this path never goes through it, so the rules live in two places and disagree. I want to build an UploadLogCallback for the type and drive it instead: onProcess with the byte counts before and after the upload, onSuccess with a JSONObject carrying the url under "key", and onFailure with the exception. A JSONException from the put falls into the same catch.

The callback's gate currently admits only "auto" and "beep_manual", so I extend it to "manual". Otherwise the settings screen would stop hearing back. Its JsonCallback import also moves to the ak.upload.callback package. onProcess now gets raw sizes rather than percentages. I need to check how it turns them into progress, including an empty folder where both counts are 0, and that onSuccess reads "key". A test should pin down three things: "manual" gets success and failure events, only "auto" gets progress, and an unknown type gets no events at all.